The spinning loading indicator starts a background thread that keeps redrawing it forever, even after the splash screen closes and the view is gone. Each splash that closes leaves a thread behind. The animation should stop once its view leaves the window.

Today the AnimatedGifLight constructor path starts a Runnable that loops on `while (true)`. It sleeps `totMillisencods / FRAME_RATE` and redraws, and nothing ever ends it. When the activity is destroyed, the thread keeps running and keeps a reference to the view. I want the loop to end when the view is detached from its window. That is the natural lifecycle hook for a View, and it does not depend on whichever activity hosts it. So I'll add a volatile flag that the loop checks. `onDetachedFromWindow` clears it after calling super. The flag has to be volatile because the UI thread writes it and the animation thread reads it. The thread may still finish one more sleep-and-redraw cycle before it sees the flag, which is harmless.

I considered interrupting the thread instead. But the loop catches InterruptedException around the sleep and carries on, so a flag is simpler. Re-attaching the view would not restart the animation. That is acceptable because the splash is a one-shot screen. In the test, after back closes the splash, I count the live threads whose stacks contain AnimatedGifLight frames. Then I pause, stop and destroy the controller, and wait for that count to drop.